The hand-written Moshi adapters in the network model packages don't compile. Their fromJson and toJson overrides call reader and writer methods that throw IOException, but the overrides don't declare it. The adapters, starting with CaptureContextResponseJsonAdapter, need to build cleanly again without changing what they parse or write.

In CaptureContextResponseJsonAdapter, fromJson calls reader.beginObject() and walks the fields, and toJson writes through the JsonWriter. Both overrides have bare signatures. Moshi's JsonReader and JsonWriter methods throw the checked IOException, and the abstract JsonAdapter methods declare it. So javac rejects the unhandled exception in these bodies. The same gap shows up across the sibling adapters: AddPaymentDetailsRequest, PlacementJson, RegionPaymentRequest, ErrorResponse, DaysOfWeekText and the others.

I'll add "throws IOException" to both overrides and import java.io.IOException. Wrapping each call in try/catch is the wrong fix. It would hide I/O failures that callers such as Retrofit expect to see, and it goes against the base contract. The null checks and the field handling stay the same. The remaining adapters in the packages probably need the same signature fix. A test can round-trip a CaptureContextResponse through the adapter and check that truncated JSON surfaces as an IOException.